If the activity showing the leaderboard bottom sheet is recreated, for example on rotation or after process restore, the app crashes while Android tries to restore the sheet. The app should survive recreation, and a sheet it cannot rebuild meaningfully should simply go away.

LeaderboardSheet has only a constructor that takes the activity, status, tournament id, pot data, walkthrough listener and so on, and it pulls AppViewModel from the activity. When the fragment manager restores a shown fragment, it instantiates the class reflectively through a public no-argument constructor. None exists here, so restoration throws. The standings and callbacks the sheet was opened with are not saved anywhere. Putting them into arguments would mean making the pot data and listener parcelable, which is a much larger change. So I am adding a public no-arg constructor that sets every final field to null or false.

In onCreate, after setStyle, a null activity marks a restored instance, and I call dismissAllowingStateLoss, since state may already be saved at that point. I still need to check that onCreateView and the other lifecycle callbacks do not dereference the null fields before the dismiss takes effect. A test should recreate the activity while the sheet is open and check that the app does not crash and the sheet is gone.